In the scan flow, the decoded QR text is passed around under vague names like `str`, so readers of the callback and of `addCodeToUser` cannot tell at a glance what the value is. Rename these values to say what they hold. Behaviour stays exactly as it is today.

In CameraActivity, the `QrCodeUtil.OnCallbackListener` callback receives the decoded text as `str`. It toasts `not_found_qr_code` when the text is empty, and otherwise hands it to `addCodeToUser(str)`. That method puts the value into the map under `customerId` and posts it. Neither name says that this is the scanned code. I rename both parameters to `code`, which matches the `code` local already used in `handleDecode`. It is a pure rename: the empty check, the map key, the URL and the callback handling stay as they are.

The same vague names appear in other places, so I handle them together to keep things consistent. These are the `OnCallbackListener.onCallback` signature in QrCodeUtil, `addCodeToUser` in CaptureActivity, `handleDecode`'s `obj` parameter, the fragment locals and permission-denied parameters in MainActivity, and the intent local in OneDayPassDetailActivity. Java parameter names are not part of an override's signature, so nothing breaks if one side lags. There is no behaviour to test. A build, plus one scan that checks the `customerId` request still goes out, is enough.